When a request succeeds at the HTTP level but comes back with no body, the event details screen and the event update flow should not crash or try to read data. The screen should just close the progress dialog and do nothing more. Right now a missing body is not handled cleanly.

In EventMoreOptionsActivity, both Retrofit callbacks, the event-details fetch and the update call, dismiss the dialog first and then assign response.body() straight away. In Kotlin body() is a platform type that can be null. Assigning it to the non-null UpdateEventModel local throws as soon as there is no body. mEventDetailsModel is guarded by a later null check. So I'll use an elvis return in both places: on a null body the handler stops right after mDialog.dismiss(). The dialog still goes away and no data is read. This also settles the type without forcing a !!.

The old `!= null` checks become redundant. I'm leaving them for now to keep the edit small, though they may trigger compiler warnings. Other callbacks in the project probably need the same treatment and should be checked. A test should pin down that a successful response with a null body dismisses the dialog, does not crash, and never reaches setEventData or the OK/finish dialog.